The SDK hands back the server's greetings as one raw string, so every screen that offers greeting choices has to parse it itself. It should return the greetings as separate strings, and give none when nothing has been stored yet or the stored value is unreadable.

Right now `getGreetings` in `RPPreferenceManager` returns whatever is stored under "greetings". `setGreetings` takes a String, and the server's greetings are probably kept there as a JSON array. That leaves each caller to parse the array and cope with bad data. I prefer to parse it once, here, and return a `String[]`. `setGreetings` keeps its signature, so the stored form does not change and nothing has to be migrated. Any `JSONException` yields an empty array, so callers never see a `JSONException`, though any other exception from parsing would still reach them.

One edge case still needs a look: what `get` returns before the first settings call. If it is null, I have to confirm that building a `JSONArray` from it ends in `JSONException` and not some other exception. Every caller of `getGreetings` also has to be updated for the new return type.

Tests should cover:
- a normal array, with order kept;
- an empty array;
- a missing value;
- malformed text.